The static fields that hold the game ID, app ID and agent/promotion code are named `sessionToken`, `channelId` and `appKey`. None of these names describes what the field holds, and every payload and payment call is hard to read and easy to wire wrong. The fields should carry names that match their contents. The values sent to the server must not change.

`SdkUtils.initChannelInfo` puts the WANCMS_GAMEID meta-data into `sessionToken` and WANCMS_APPID into `channelId`. `appKey` gets either the Hume channel or the "cps001" info, which works as an agent code and ends up in the `ag=` query of the box URL. The names suggest a token, a payment channel and a key, so they mislead. `channelId` is the worst case. `AilipayActivity` and the web pay activities also pass a local `channelId` argument alongside `WancmsSDKAppService.channelId`, and the two are easy to confuse. I'll rename the fields to `gameId`, `appId` and `agentId`. This is a straight rename. No wrapper or alias is worth adding, because keeping the old names would preserve the confusion.

Every reference has to move, including the pay helpers, fragments, this activity and probably more call sites I still need to check. Each call must keep the same value in the same position. In `TrumpetActivity` the JSON keys "c", "e" and "f" still get game, agent and app respectively, so the server sees identical payloads. The startup test should keep pinning "1001" to `gameId`, "88" to `appId` and "cps001" to `agentId`. That way any swapped assignment in `initChannelInfo` shows up as a failure.